The waterloggable block base class is cluttered with noise that makes it hard to read and trips IDE warnings. Its constructor and placement method cast values that already have the target type. The state-container setup wraps a single property in an explicit array, and the fluid-state override casts the super result. A `Property` import exists only to support that array. The cleanup should leave behaviour exactly as it is: same default state, same waterlogging rule on placement, same fluid reporting. The same tidy-up is running across the other block classes.

Right now BlockWL does a few things with more syntax than it needs. The constructor sets the default state to WATERLOGGED false, but it casts the base state to BlockState twice even though func_177621_b and func_206870_a already give back a BlockState. The placement method returns the default state with WATERLOGGED set to true only when the fluid at the position is in FluidTags.field_206959_a and its func_206882_g() is exactly 8, and it wraps that in a redundant cast too. func_206840_a passes `new Property[] { WATERLOGGED }` to a varargs method. func_204507_t casts the super call to FluidState, which is what the method already returns. None of this is wrong, but it hides the logic and raises unnecessary-cast warnings.

My plan is to remove the casts and pass WATERLOGGED directly as the varargs argument. Once the array is gone the net.minecraft.state.Property import has no use, so it goes as well. I'm not going to touch the conditions: the tag check, the `== 8` comparison, and the false passed to func_207204_a stay as they are. I'm also keeping the existing comments, since they still describe the behaviour accurately. An alternative would be to restructure or rename things while I'm in here, but this is meant to be a behaviour-neutral tidy-up. That matches the sibling edits, which drop Direction casts in switches, VoxelShape array wrappers, and int-to-double casts.

Generics should resolve everything: the property's comparable type makes func_206870_a and func_177229_b well-typed, and Boolean unboxing in the ternary still works. The things to check are simple. The class should compile with no unused imports. The default state should still be dry. Placing the block into a source block of a fluid in that tag should still give a waterlogged state. Placing it into other fluids, or into fluid where func_206882_g() is not 8, should still give a dry state. A waterlogged state should still report the source fluid state.